The marker-tap test in MainScreenTest does not work reliably. It sends raw touch events to the whole MapView, and the map's own touch handling, such as zoom buttons fading in and out, keeps the Robolectric looper busy so the test never goes idle. The test should deliver a tap to a marker in a way that lets it settle, and it should fail clearly if the marker does not handle the tap.

Right now the tap helper projects the marker's position to pixels. It dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through map.dispatchTouchEvent, then idles the main looper for 500 ms. That sends the event through the MapView's full touch path. The zoom controls react by scheduling fade animations, and those keep posting work, so the looper never drains. The helper also never confirms that the marker received the tap.

The fix is to skip the map's touch pipeline and call marker.onSingleTapConfirmed directly with a single ACTION_UP event at the projected point. That is the same call osmdroid makes once it has confirmed a single tap. I wrap the call in assertTrue, so a miss, for example a point outside the marker's hit area, fails right away instead of being discovered later. The manual idle and the Duration import are no longer needed. I also add a comment explaining why the helper avoids dispatchTouchEvent. AddPlantTest has the same problem with its double tap, so it needs the same kind of change, routing its events through overlayManager.onTouchEvent. Whatever the tap opens should still be checked by the tests that call this helper.